The Robolectric activity tests build their screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test stay alive and can leak into later tests in the same run, so results may depend on order. Every test should open its screens through a shared way that also closes all of them after each test.

Right now CircuLationSearchActivityTest builds CircuLationSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any async work the screen starts, like the search polled through Net.await, can still be running against a live activity when the next test starts. The sibling tests have the same pattern, including MainActivity, PassesGiftActivity and the screens opened from getNextStartedActivity().

I want one place that builds and tracks screens, next to the Screens.page and Screens.tap helpers the tests already use. That is a Screens.open(Class, Intent) that takes null for the default intent and keeps hold of each controller. It pairs with a Screens.closeAll() that each test class calls from an @After method. Tearing down in every test by hand would be repetitive and easy to forget, especially for chained screens. Once no test calls Robolectric directly, its import goes away. closeAll should cope with an activity that has already finished, and it should empty its list so the next test starts clean. The existing search assertions, two listings for "夜景" and then the wants, should still pass unchanged.